The transfer and payment dialogs crash the app when the amount field is left empty or holds something that is not a number, such as "five". This happens both when the recipient is typed by hand and when it is picked from contacts. A contact stored with spaces or dashes, like "+268 7800-0000", also produces a broken USSD code. Bad input should never crash the app: nothing should be dialed, the user should get a short message instead, and formatted contact numbers should reduce to the plain local digits.

Every dialog handler builds its USSD string only after checks such as `Integer.parseInt(eAmount.getText().toString()) > 0` (or `ed2` in payActivity). `Integer.parseInt` throws `NumberFormatException` on an empty string or on text like "five". Nothing catches it, so an empty or wordy amount takes down the activity instead of just failing the check. The length check on the PIN never gets a chance to reject the input. The contact picker has a similar problem. It reads the NUMBER column as stored, strips a leading "+268" or "268", and appends the rest. A stored "+268 7800-0000" still starts with "+268", but what is left is " 7800-0000", with the space and dash, and that goes straight into the code.

For the amount, I want to wrap the whole if/else-if block that calls `parseInt` in a try/catch for `NumberFormatException`. The catch shows a toast and dials nothing. I could test each field with `TextUtils.isEmpty` first, but that repeats the same test in several branches and still misses non-numeric text. Catching the exception around the existing condition leaves the valid paths exactly as they are and handles both the empty and the "five" cases. The manual-entry handlers in DialingActivity and payActivity both get this. The picked-contact handlers, which append amount and PIN to a prefix already in the field, need the same treatment.

For the picker, I will remove every character other than digits and "+" right after reading the number, before the country-code check. Then "+268 7800-0000" becomes "+26878000000" and the existing prefix logic gives "78000000". Keeping "+" matters, because the `startsWith("+268")` branch depends on it. The comments that say formatting is kept unchanged need updating in both activities.

There are some edge cases to keep in mind. An amount of "0" still parses, and the `> 0` checks should still reject it quietly. With an empty PIN and a valid amount, the second branch should still dial the code without a PIN. A number that is entirely separators becomes an empty string and appends nothing. That is probably acceptable, since the later length checks should then fail.

The tests should pin down a few things. For rows 2, 3 and 5, an empty amount on manual entry, followed by a picked contact with an empty amount, must dial nothing and must not throw. The "five" amount on row 6 must be handled the same way. For rows 5 and 6, the latest toast must read "All fields must be filled with the relevant input". I also want to rename the picker test to mention separators, and add a case where "+268 7800-0000" through btn2 dials "tel:*121*78000000%23". The existing valid-input assertions stay as regression guards.